The wallet-related screens have almost no automated coverage. Today the test class only checks profile editing. The wallet balance display, withdrawals, the daily bonus, promo codes and TikTok video submission are all untested, and these are the screens where mistakes cost users real money. I want Robolectric tests that pin down the expected behaviour. The wallet should show total, deposit and winning balances from the user document. Withdrawals should respect configured limits and disabled methods. The bonus should be claimable once per day and a promo code redeemable once. A TikTok link should be accepted only when it is a real tiktok.com link.

The test class extends AppTest and already has helpers: user(email, deposit) creates a signed-in user with a deposit balance, open() launches an activity, and find, type and click locate views by text or hint. There are also map() and the db handle backed by the Firestore fake. The existing tests only cover profile saving. I want to extend the same style to WalletActivity, WithdrawActivity, BonusActivity and TikTokActivity without changing any app code. I also add a small balance(uid, field) helper, because every money test reads a double back from the user document.

For the wallet screen, I set depositBalance through user() and winningBalance through an update. Then I assert that the three amounts appear as text: the sum and each component, formatted with the taka sign and a space. This checks that the screen reads both fields and adds them up, not that it uses some cached total.

Withdraw is the subtle one. I write app_settings/withdraw with minAmount 100, maxAmount 1000, dailyLimit 1 and rocketEnabled false. The submit control has no stable label I want to depend on, so I take the last child of the parent of the "Withdrawal Details" header. That is a bit fragile and I should double-check the layout order, but it avoids coupling to button wording. The sequence is as follows. A valid amount with Rocket selected must create no transaction, because Rocket is disabled. Switching to Nagad with 80, which is below the minimum, must also create none. Then 120 should succeed. The key invariant is the source of the money: the withdrawal comes out of winningBalance (300 down to 180), and depositBalance stays at 40. Deposit alone is below the minimum, which is deliberate, so a wrong source would show up clearly. I also pin the transaction fields: type, method, amount stored as a long, status pending. The activity should be finishing afterwards.

For the bonus screen I configure daily_bonus with amount 5 and a WELCOME10 promo. I click the claim button twice and expect only 5 to be credited. An unknown code changes nothing. A lowercase "welcome10" and then the exact code are both tried, and I assert the balance ends at 15 and usedCount is 1. That pins only that exactly one of the two attempts is credited: either the code is matched case-insensitively (or uppercased before lookup) and the second redemption by the same user is refused, or the lowercase attempt fails and the exact code succeeds. If the lowercase attempt fails outright, the final assertion still holds only if the uppercase one succeeds, so that is fine either way. The real rule is once per user.

For TikTok, a non-tiktok URL must be rejected with nothing written. A proper tiktok.com link creates a pending request tied to the uid, with the leading "@" stripped from the username. The screen should then list the submission; I check that with a substring of the link.

One more concern: these screens probably share static helpers, such as the language and sound code, which can hold onto activities from earlier tests. AppTest will therefore record every created activity and finish them all in an @After method, so one test's screens do not leak into the next. The tests use DocumentSnapshot, so I need that import if the class lacks it.